Our view-binding adapter base classes expose unreadable member names like W0, R0, S0, b0, U0 and a(). Every adapter that extends them has to override and call these opaque names, which makes the adapters hard to read and easy to get wrong. We want descriptive names instead.

FamilyRankingTopThreeAdapter extends BaseViewBindingSingleItemAdapter. It overrides W0(parent) to inflate ItemFamilyRankingTopThreeBinding and reads the binding through holder.a(). Across the adapters the pattern is the same. On the single-item base, W0 creates the binding, S0 binds it and U0 sets the item. On the quick base, R0 creates and b0 binds. None of these names says what it does. Once the base classes use onCreateViewBinding, onBindViewHolder, an item property and a binding property on BindingViewHolder, this adapter has to follow. Its override becomes onCreateViewBinding, and the top-three binding block reads holder.binding.

This is a rename only, so the slot logic stays as it is. The three slots still read index 0, 1 and 2 of item.orEmpty(), so a list with only two entries still leaves the third slot empty. Every subclass of both base classes has to be renamed at the same time, or the overrides will stop compiling. The compiler catches any that are missed. I still need to check that no callers outside the adapters use the old names. A test should confirm the top-three adapter still inflates its layout and binds a two-entry list correctly.